The country picker setup on the sign-up screen is hard to follow because it reaches its views through the binding's generic names. The sheet's layout is called `actionBar`, the button is `titleView` and the search box is `inputText`, none of which says what the view does in the picker. Anyone reading or changing this function has to cross-check the layout to learn which view is which. I want the setup code to use names that say what each view is for. Behaviour and the layout's IDs must stay exactly as they are, because other code may rely on them.

The function first loads the country list on the IO dispatcher. It then builds a `BottomSheetBehavior` from `binding.actionBar.container` and stores it in `activity.sheetBehavior`. Next it sets a `LinearLayoutManager` and a `CountryAdapter` on `actionBar.recyclerView`, and attaches `FilterClickListener(activity, 8)` to `actionBar.titleView`. It adds a `CountryFilterWatcher` to `actionBar.inputText`, and last it registers `CountrySheetCallback`. All of this works. The trouble is that the code reads as if it were configuring an action bar with a title, when it is really wiring a country bottom sheet with a list, an action button and a search field.

The obvious fix is to rename the IDs in the layout XML so that the generated binding carries good names. That touches the layout files and every other caller of these bindings, which probably reach beyond this function, and it puts rendering and lookups at risk for a readability gain. Instead I'll add file-private, getter-only extension properties on `EditorLayoutBinding` and `CountryBottomSheetBinding`. Each one simply returns the existing view under a descriptive name. This matches how the editor's submit coroutine already aliases its switch locally. The aliases are private, so nothing outside this file sees them, and they add no runtime cost or state.

The order of operations must not move. The behavior is stored on the activity before the callback is attached at the end, and the text watcher is added only after the adapter is set, so that typed text has a list to filter. I'm only swapping how the views are reached, not when. The layout-manager assignment still goes through `actionBar.recyclerView`. That is the same view the new recycler name returns, so the two paths can't disagree, though converting it too would be more consistent. No other file needs changing for this. I do need to add the imports for the two binding types so the extensions can name them.

No behaviour changes, so a test should pin the wiring down. The bottom sheet behavior must come from the sheet's container. The adapter must land on the country recycler, and the click listener must stay on the same button view with filter code 8. The watcher must stay on the same input field, and `sheetBehavior` must be set before the callback is registered.